The data-binding classes keep their bound values in fields whose names break the usual m-prefix convention. In one case the names are even swapped: the subtitle setter writes a field called title. This makes the bindings hard to read and easy to wire wrongly. Each bound value should live in a field named after its variable, and behaviour should stay the same.

Right now `setText` stores its argument in `this.text` and marks dirty bit 0x1. `setEnabled` stores into `this.enabled` and marks 0x2. `executeBindings` copies both fields into locals before it applies the text and the GONE/VISIBLE visibility. These fields are probably declared in the parent `WishFilterBinding`, so the rename to `mText` and `mEnabled` has to happen there as well. Every subclass that touches the old names needs updating too, or it will not compile. I keep one field per variable rather than adding aliases, because two copies of the same state could drift apart. Nothing else in this class changes: the synchronized flag updates stay as they are, and a null `Enabled` is still unboxed safely with a default of false.

The same pass renames fields in other bindings. `SectionItemBinding16` moves to `mSectionItem`, `mTitle` and `mViewModel`. `HomeSeeMoreBinding2` gets `mSubtitle`, `mTitle` and `mMainViewModel`. In `HomeSeeMoreBinding2` the fix also untangles the swapped title and subtitle, so each setter now writes the field matching its own name. I need to make sure the button text still comes from the subtitle and the click still passes the title, exactly as before.

A test should check three things. Setting text and enabled, then executing bindings, should give the same view text and visibility as today. The see-more button should show the subtitle. The click handler should pass the title.